Several premium screens misbehave after ordinary use. Leaving the breathing exercise with Back lets later phases keep running. A meditation track that plays to the end cannot be played again. Skipping forward or back before the audio pack has downloaded crashes on real devices. Leaving the timer screen does not appear to stop its ExoPlayer. The share sheet can lose its guided-meditation colours when the type string is built at run time, as after a restored state. All of these should work, and the premium job tests should cover each case so none returns.

The premium tests already walk each screen's happy path, but none covers these exits and edge states. `breathingRunsItsPhasesAndStops` starts a cycle, stops it, and leaves through the top bar. It never presses Back in the middle of a phase. The meditation player test pauses and plays, yet it never reaches the end of the track. The download test opens a pack that is missing and goes straight to the cellular prompt. The timer test checks the label and the progress view but never leaves the screen. So each bug fits into a gap in the tests. I am adding fixes in the fragments, and this file has to hold them in place.

For the end of a track, `MeditationPlayerFragment`'s countdown `onFinish` currently calls `mediaPlayer.stop()` and sets the timer to "0:00". A stopped MediaPlayer cannot be started again until it is prepared. So `onFinish` now prepares the player, cancels the wave animation, and builds a fresh countdown from the duration. Waiting for Robolectric's countdown to run out on its own would be slow and fragile. Instead I reach the private `countdownTimer` field by reflection and call `invokeFinish` on its shadow. Before that I switch the shadow MediaPlayer to EMULATE invalid-state behaviour, so that calling start on a stopped player does what a device does rather than quietly succeeding. After that I check "0:00", press play, check `isPlaying`, and pause again so the share steps below begin from the same state.

For skipping without the pack, `skipForward` and `skipBackward` read `currentPosition` and seek even when no data source has been set, and a real device throws for that. I add an early return when `getAbsoluteAssetPath` gives null for the pack. The test sets the shadow to ASSERT, which makes an invalid call fail loudly, and taps `skipForward` before the cellular prompt. If the guard regresses, that tap throws.

The share sheet part is about string identity. I expect its colour choice to compare `type` with a literal in a way that only matches an interned string. I will check the binding to see how it compares. To test it, I build "guided_meditation" with a StringBuilder so it is a distinct instance. I set it on `FragmentMeditationPlayerShareBinding`, run the pending bindings, and assert that the Share text uses `guided_meditation_button_text`.

For breathing, pressing Back during an exercise should end it. The test starts the exercise, waits into a phase, presses `back()`, and confirms the premium destination. Then it idles past the length of a phase and checks that the old view's label still reads "in", which shows that no later phase wrote to it. I also turn off `enableBreathMusic` in the settings for this test so that only the tone is involved. I still need to confirm in the breathing fragment what should stop its scheduled phases when the view goes.

For the timer screen, after the existing checks I press Back and assert that the ExoPlayer is in `Player.STATE_IDLE`, meaning it was stopped or released and not left holding the track. That needs the `Player` import, just as the other cases need `CountDownTimer` and the share binding. Related fixes elsewhere go along with this: the radio fragment releases its player in onDestroy, ReverseTimer cancels its running countdown before it starts a new one, and the reminder sheet now saves the "off" state when Done is pressed. Their own test files cover those.